When a static ad is showing and the activity is destroyed without the user tapping close (for example, the task is swiped away), the caller's show() stays suspended forever. An orphaned activity with no WebView also closes an unrelated waiting show(). Each destroyed activity should release only its own show().

Right now onCreate sets activeInstance and, if pendingWebView is null, calls requestClose() to release any waiting show(). That caller's finally block then finishes the activity. In onDestroy we only clear activeInstance and never signal the waiter. So if the system or the user removes the task, the activity is torn down and show() keeps waiting indefinitely. There is a second problem. An instance that starts with no WebView, such as one recreated after process death, releases whatever show() happens to be waiting, and that may belong to a different ad.

I'll have each instance remember the WebView it displays. In onDestroy, it calls requestClose() only when isFinishing is true and that WebView is still the pendingWebView. Checking isFinishing avoids releasing show() on a configuration change. The identity check means a stale instance can't close a newer show(). With no WebView, onCreate just calls finish() itself. A test should cover three cases: removing the task releases show(); rotating does not; and an empty instance leaves another pending show() untouched.